Placing a delivery order for an appointment's medicines (R1) is only checked by driving the delivery view model directly. Nothing exercises it the way a patient does: opening the order from an appointment, choosing Delivery, picking a city and township from the dialogs, typing an address and confirming. The pharmacy screen tests cover R2 and R3 but not R1. I want R1 covered through the running app on the local backend. The test should show that a missing township is refused, and that the confirmed order appears under the current orders with the typed address and its delivery fee.

The pharmacy screen tests start the app with AppRun, sign in, open the pharmacy destination and read what the tabs and detail screens show. They cover R2 and R3. R1, the delivery order, is tested only in the order view model tests, by aDeliveryOrderForAnAppointmentsMedicinesIsPlacedWithItsTownship. That test builds a PharmacyDeliveryViewModel by hand, calls getCityList and getTownshipList itself and picks entries by name. It shows the data layer can place the order. It does not show that the fragment wires its city and township dialogs, validation, confirm button and navigation correctly. I will write a screen-level test instead and delete the view-model one. Keeping both would duplicate the same flow, and the screen test covers more of it. Deleting it also leaves PharmacyDeliveryQuery and PharmacyDeliveryViewModel unused in that file, so I will drop those imports.

The flow starts from the pharmacy destination. I navigate to pharmacy_order_nav_graph with appointmentId 1, the way an appointment opens it, and wait for PharmacyMainFragment to load its medicineInfo. Two things get in the way. The main screen shows an emergency notice dialog the first time, which I dismiss if it is there. The buttons ignore taps within 500 ms, so I advance the main looper by a second before clicking btn_delivery. Then I wait for PharmacyDeliveryFragment and for its cityList to be non-empty before I touch the form. Otherwise the city dialog could open with nothing in it.

Choosing from tv_city and tv_township happens in an AlertDialog list. I will add a small View extension that clicks the field, takes the latest dialog's listView, finds the row whose adapter item's toString equals the wanted name, and clicks it with performItemClick, then idles the looper. If the name is missing it should fail and print the rows it did find, so a changed seed is easy to diagnose. Matching on toString assumes the city and township models print their names. I still need to check that, and to check that the dialog really is an androidx AlertDialog rather than the framework one, since the cast depends on it.

The edge case worth pinning is validation. After choosing Yangon but no township, confirm must be refused before any network call. The dialog's android.R.id.message should equal error_township_id_empty. Then I dismiss it, wait for townshipList, pick Sanchaung, enter "No. 1, Baho Road" in et_address and confirm. On success the app returns to PharmacyMainFragment.

To check the result as a user sees it, I navigate to pharmacyFragment the way the bottom bar does and read the Delivered tab (index 1) through the existing tab helper. It should list exactly "PH-1001 DELIVERY". The R3 test in this file expects "PH-1001 PICKUP" in the same tab, so the order id is probably the backend's next id on a fresh run, not a sign of shared state. I also click the first row of rv_delivered_history, wait for the screen to leave PharmacyFragment, and read tv_location_address and tv_delivery_fee. The address must be the one I typed, and the fee should be "2500 MMK", assuming that is what the local backend charges for Sanchaung, which I should confirm in its seed data.

This needs imports for PharmacyDeliveryFragment, EditText and the AlertDialog class. I should check that the file already brings in View, TextView, RecyclerView, Looper, shadowOf, bundleOf and the clickRow and text helpers, and add any that are missing. I will update the class comment to cover R1 as well as R2 and R3.